The null-argument checks in TentMapProvider and similar classes go through an unclear helper, `j_2.b`, from the `h.e.b` package. Its name tells a reader nothing about what it checks. These checks should use the standard Kotlin runtime null-check calls so the intent is readable. Behaviour and the parameter names in the messages should stay the same.

Today the TentMapProvider constructor calls `j_2.b` once for each of context, uiConfig, sectionsConfig and stringProvider, with the parameter name as a string. `findTentAt` does the same for its coordinate. From its use this looks like a non-null parameter check, but the helper's name and package make that hard to see. The sibling classes use the same helper in three other forms. A two-argument `j_2.a` checks expression results such as `findViewById`, or compares two objects for equality. A one-argument `j_2.b` reports an uninitialized lateinit property. So a one-to-one rename is not enough: each overload maps to a different call on `kotlin.jvm.internal.Intrinsics`.

In this file only the parameter form occurs, so every call becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings, and the import changes with it. The `g_2` import is unrelated, and I leave it alone. The other classes that use the helper get the matching replacements too. A test should check that passing null for each constructor argument, or for `coordinate`, still fails with a message naming that parameter.